The rank list listener sorts users with a raw Comparator that casts Object to User by hand. It also sets up its layout manager with a bare orientation number. The result is unchecked warnings and code that is hard to read. The sorting and layout behaviour should stay exactly as it is, but the code should be type-safe and clear. The purchase actions have the same repeated-cast clutter and should get the same tidy-up.

Right now UsersChildListener adds the user to activity.userList and sorts it with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to User and then compares by level, numbermax and review. After that it builds a RankAdapter and gives rankRecycler a LinearLayoutManager with the literal 1. The casts and the raw type only exist because the generic parameter is missing. The 1 is LinearLayoutManager.VERTICAL, but nothing in the code says so.

I'll type the comparator as Comparator<User> and take User parameters directly. The comparison body stays as it is, so the ordering does not change. I'll swap 1 for the named VERTICAL constant, which has the same value. Suppressing the warnings instead would leave the raw types in place, so I won't do that. The Buy200, Buy500 and Buy1200 actions cast mActivity to MainActivity on every call, so I'll cast once into a typed local. The calls and their arguments stay the same. A test should check that the sort order and the vertical orientation are unchanged.